The task list screen has three problems. The treasure-box countdown timer keeps running after the screen is closed. Each reload adds another copy of the apprentice invite-code task, so the task shows up more than once. A box with less than a second left shows no countdown and stays unavailable until the next check. The screen should clean up when it closes, show the invite-code task once, and always show a countdown while the box is pending.

The activity starts a box countdown held in scriptBoxTimer, but nothing disposes it when the activity goes away. The tick probably keeps touching the dead activity's views and keeps the activity in memory. I'll override onDestroy, dispose the timer with RxUtil.destroyDisposable, then call super. The invite-code path has a related problem. When canInputInviteCode is true it builds a fresh apprenticeInputCodeTask and inserts it at index 2 on every reload, and the old instance stays in taskList. Removing the previous apprenticeInputCodeTask from taskList before making the new one fixes that. On the first load the field is probably null, and removing null from a list is harmless. I still need to check that taskList is a normal list and that the adapter gets notified afterwards.

For the box, nextActiveRemainTime is in milliseconds and is truncated to seconds. Anything under 1000 becomes 0, so startBoxTimer returns without starting a timer and the box stays unavailable until checked again. I'll round up instead with (remaining + 999) / 1000, so 90500 becomes 91 and anything from 1 to 1000 becomes 1. I considered special-casing zero inside startBoxTimer, but fixing the conversion is narrower. A value of exactly 0 still gives 0. Tests should cover 1, 999, 1000, 1001 and 90500, check that a second reload leaves exactly one invite-code task, and check that the timer is disposed on destroy.